In the MainActivityTest settings test, the check that the mile option starts out chosen is loose. It passes if the view is merely "selected" or if it is a checked RadioButton, and it casts with a fully qualified class name inline. The test should state plainly that the mile radio button is checked.

The settings flow in MainActivityTest clicks more_setting, follows into SettingActivity, and asserts on setting_mile. That assertion ORs two conditions: isSelected() on the plain View, and isChecked() after an inline cast to android.widget.RadioButton. isSelected is the generic view selection state. It is not what a radio group uses for the chosen option, so that half of the OR can let the test pass for the wrong reason and hides what is actually expected. The right observable is the RadioButton's checked state, because the test later clicks setting_km and expects "KM" in unit_state.

I am dropping the isSelected branch and asserting only ((RadioButton) ...).isChecked(). I am also importing android.widget.RadioButton rather than using the qualified name inline, which fits the cleanup happening in the other test file. This tightens the test: if the mile option is only "selected" and not checked, the test will now fail, and that is intended. The cast assumes setting_mile is a RadioButton, which probably holds in the layout but is worth a quick look.